The DI factory files in app.di are written against an in-house injection package and other odd imports, so they don't line up with the real Koin and RxJava APIs the app uses. Port them to Koin's ParametersHolder and Scope so the factory wiring compiles and resolves dependencies correctly. Where a factory is declared as returning Any, make it return its concrete type.

Today UserDependencyFactory imports ParametersHolder and Scope2 from an inject package and returns Any, even though the lambda always builds a RequestBoxSendPresenter. It destructures user, view and view model from the parameters by position. The remaining three constructor arguments come from scope lookups, and only the middle one is explicitly typed as RequestBoxApi. I'm switching the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I alias Scope as Scope2 so the declared signature and the sibling factories can keep that name without rewriting every type annotation. Narrowing the return type to RequestBoxSendPresenter lets Koin register the presenter under its real type instead of Any.

I drop the explicit RequestBoxApi type argument and the import that went with it. Kotlin can infer the type from the presenter constructor's parameter, just like the other two lookups, which keeps the factory consistent. That only holds if the constructor's second scoped parameter really is RequestBoxApi, and I still need to check that. The same port is needed across the other app.di factories. That includes moving the qualifier to named("io") and Scheduler to the RxJava 3 import. A test should resolve RequestBoxSendPresenter from a Koin module with user, view and view model passed in order.